The logging calls in the login task pass bare numeric category masks such as 0x100L, 4L, 8L, 2L and 0x1000L, both in the flag check and as the log level argument. A reader cannot tell which category a call belongs to without memorising the bit values. A wrong literal or a typo would silently send a message to the wrong category. The same pattern runs through other task classes. I want every log call in this class to refer to its category by a readable name, so the intent is obvious and consistent with the logger's defined categories. Logging behaviour must not change.

Today every diagnostic in this login task follows the same shape. It checks the logger's flag mask against a literal bit, and if that bit is set it calls log with the same literal again. Five literals appear across the class. 0x100L guards the flow-trace messages, such as the login parms dump, the synched-time versus device-time choice, the driverSwapMessage dump and the end-break DriverActionMessage note. 4L guards warnings, such as the repeated initialize() call and the exceptions while sending the logon message or the DriverActionMessage. 8L guards errors for the TabNotFoundException cases after login and after a break. 2L marks the informational "no previous response" note. 0x1000L marks UI events like the fallback button press and the pre-inspection label.

The problem is readability and drift, not behaviour. Each call repeats the literal twice, so nothing ties the check to the level. A reader has to know that 4L means warning and 8L means error. Sibling classes such as CannedMessageTask mix forms too: they test 0x100L but log with 256L, which is the same value written differently. RMLogger is the natural owner of these category meanings. I am switching to the named constants DEBUG_CAT_FLOW, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_INFO and DEBUG_CAT_UI. The companion files use them the same way, so they are either already defined on RMLogger or being added alongside this work. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this turns into a silent reclassification.

I considered a small helper that folds the check and the log call into one method. That would change the call shape across many files and is a larger refactor. Replacing the literal with the named constant in both places keeps each call site's structure intact and keeps the guard that avoids building strings like getExceptionStackTrace output when the category is off. It also keeps the review easy to verify mechanically.

A few points need care. Some call sites go through a cached rmLogger field, one uses a local rLog from RMLogger.getInstance(), and the UI callbacks call RMLogger.getInstance() inline. In every case the constants are referenced statically on the class, so none of those access paths matter. Inside the anonymous ActionListener, the code still passes `this`, which is the listener, not the task. I am leaving that untouched because only the category argument is in scope. Every call must keep its original category: flow stays flow, warning stays warning, error stays error. No message text should change.

Other classes need the same treatment: CannedMessageTask, FallbackLoginTask and another LoginTask that uses RMLogger.DEBUG_FLAG with logOutput. In that last one, the guards still test DEBUG_FLAG against the literals 0x100L, 4L and 2L, while the logOutput arguments move to the names. Those guards probably deserve the same cleanup later. I will note that rather than expand scope here.

For testing, the key property is equivalence. A test should assert that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_WARN equals 4L, DEBUG_CAT_ERROR equals 8L, DEBUG_CAT_INFO equals 2L and DEBUG_CAT_UI equals 0x1000L. A second check should set the logger's flags to enable only one category and confirm that the login path still emits its flow messages, such as the time-source choice. It should also confirm that warnings appear only when the warning bit is set.